Selecting a feed tab (type 1 or 3) in the community screen before its feed fragment has been built makes the selection fall back to the "for you" tab. The user's chosen tab should still be recorded. Separately, clearing the tabs should remove the fragments the community screen actually hosts, not fragments held by its parent manager.

In the tab-selection handler, the branch for tab types 1 and 3 looks up `contentFeedFragments.get(tabsModel.getKey())` and uses the result directly. The comment there says so: a missing entry throws, and the catch falls back to forYou. So when a feed isn't built yet, the user's choice is lost. I'd rather not restructure the existing branch or fill in a feed on demand. I'll put a narrower branch in front of it that matches the same tab types when the map entry is null and only saves the selected tab name, spaces replaced with underscores, as the other branches do. That leaves the existing branch untouched for the normal case. A test should select a type 1 or 3 tab with no feed entry and check that the stored tab is that tab, not forYou.

`clearTabs` builds its transaction on `getFragmentManager()`. The tab fragments are probably children of this fragment, so removing them through the parent's manager is the wrong target. Switching to `getChildFragmentManager()` needs a look at where those fragments are added, to confirm they really go through the child manager.